Calling getFromDB() on a Reference doesn't load the object it points to. It works out the target class from a Type object's own class instead of the referenced class. References should load the right object, both when set from an object and when read from a database record.

Right now getFromDB() takes getClass().getGenericInterfaces()[0] and then calls getClass() on that Type. The result is the class of the reflection Type object, not T. Reference implements no generic interface that carries T, so the approach is wrong from the start. Java erasure means a Reference instance can never learn T from itself. The class has to be stored. I'll add a package-private objClass field. set(T) fills it from t.getClass() when t is non-null. A null set leaves whatever was already stored, and getFromDB() then loads with objClass and id.

References created while loading a record never go through set(). So the record-to-instance code in DatabaseSchemaObjectDefinition has to assign objClass from the field's ParameterizedType argument before Field.set. That cast assumes the field is declared with a type argument; a raw Reference field probably fails there. A fresh Reference with no class set gives load a null class, which still needs a look. Tests should cover a reference set from a saved object and one read from a record, each returning the right object from getFromDB().